In MainActivityTest, the pause/resume/back test for the main menu launches its own second MainActivity, even though every test already launches one through the shared main field. The test should work on that existing activity so each test launches the menu only once and stays simpler.

Right now the class keeps only the MainActivity from Screens.launch(), as main, and drops the ActivityController. That is why pauseResumeAndBackPassThroughAndBackClosesEachScreen calls Screens.launch() a second time: it needs a controller to drive pause() and resume(). So that test builds two menu activities, and only the second gets the back-press check. I will keep the controller as a field, menu, and derive main from menu.get(). The test then pauses and resumes menu and calls onBackPressed and isFinishing on main. No test then needs a fresh launch just to reach lifecycle methods.

Each test gets a new instance, so the field has no shared state between tests. The charge part still opens its own controller, and I'll leave it alone. The test still has to confirm that after pause and resume the menu passes back through and finishes.